The gateway loader's network check depends on a separate, duplicate network helper. Other code in the project is moving to one shared NetworkUtils class for connectivity checks. This loader should use the same shared check, so there is a single source of truth for whether the network is available.

Before any gateway request, checkNetWorkEnable in BaseGwLoadImpl asks NetworkUtils2.isNetWorkEnable with the HnGW context. When that returns false, it reports to the resultCallback through onException and returns false. Code elsewhere, such as HnDownloadButton and IntelligentAccessService, is switching to NetworkUtils.isNetworkConnected, and this class is one of the remaining users of the older helper. I want every network check going through the same entry point. That way they cannot drift apart in how they define "connected".

The fix is only a swap of the import and the one call. The guard stays a negation, the context still comes from HnGW.get().getContext(), and the callback path and the false return stay as they are. What needs a look is whether isNetworkConnected treats edge states the way isNetWorkEnable did, such as a connection that is still coming up. I also need to check whether anything else still imports NetworkUtils2. A test should pin down two things. When isNetworkConnected reports false, onException must fire once and the method must return false. When it reports true, the request must go ahead.